The OT QA note binding still depends on helper classes and lifecycle types with unclear or misleading names. A class called a task handler declares the included button row, a "cursor" utility sets radio buttons, and the live data and lifecycle owner types have opaque names. The sibling binding classes are being moved onto the standard androidx lifecycle API and the project's shared binding helpers, so this one must follow to stay consistent and to keep building. The note-appending, radio-checking and include behaviour must stay exactly as it is.

Right now this binding imports two lifecycle types with unclear names, a0_2 and t_2, and uses single-letter methods on them: d() to read a value and j() to write one. The include declaration is held in an AppTaskHandler, the footer view in slot 13 is bound through CallbackRouter.bind, and the four radio buttons are checked through CursorUtil.setChecked. These names describe nothing about what the code does. Several other binding classes in the same package are moving to androidx LiveData, MutableLiveData and LifecycleOwner. They also use IncludedLayouts for the include table, ViewBindingHelper.bind for loose views, and adapters.BindingAdapters and databinding.BindingUtils. So this file needs the same treatment.

The work is mostly a type-by-type swap, and I want to keep the semantics identical. Every read through d() becomes getValue(). That covers the two bitmaps, the signature object, the field, edit, state and comment texts, and the note input and notes inside the click handler. The INCLUDES field and its static initializer move to IncludedLayouts. The count of 17, the button_row_oad_sn include in slot 14 under layout slot 1, and the VIEW_ID_KEYS entries stay untouched. That keeps the comment tying 17 to the mapBindings array size true. setLifecycleOwner takes a LifecycleOwner and still forwards it to the included row's BindingUtils. The radio block, guarded by the 0x302 mask, keeps setting all four options together from the status value, now through BindingAdapters.setChecked. DateFormatter now comes from app.offlinedata.work, the same package another binding already uses.

The one spot that needs thought is writing values back. In LiveData, setValue is not public, so I can't call it through a LiveData reference. I could retype the locals as MutableLiveData. I'd rather keep the locals as LiveData, matching how executeBindings declares its shared liveData variable, and cast to MutableLiveData only at the two setValue calls. That keeps the change narrow. The catch is that noteInputLiveData and notesLiveData on QaSignatureViewModel must really be mutable at runtime, or the cast throws. They are written elsewhere, so they probably are, but I still need to check the view model's field types. The generic types stay raw, as they are today, so the String and Bitmap casts remain.

The append logic has edge cases I must not disturb. A null or empty input appends nothing. Whitespace-only input is not empty, so it is still appended. Null existing notes are treated as "". No separator goes before the first note, and later notes get two line separators before "<timestamp> First Last: text". Once the new entry is written, the input is set to null. The footer in slot 13 is bound only when it is non-null.

The new imports have to line up with the other files. ViewBindingHelper comes from helpers, IncludedLayouts and BindingUtils from databinding, and BindingAdapters from adapters. The old app.binding, app.dao and app.util imports go away. I still need to confirm that IncludedLayouts exposes setIncludes with the same argument order, and that BindingAdapters has a setChecked overload that accepts these radio buttons.

A test should pin down the note behaviour. It should cover the cases of null, empty and whitespace input, check the separator on the first versus a later note, and confirm the input is cleared to null. It should also check that one status value leaves at most one radio checked, and that the include table still maps button_row_oad_sn to slot 14 out of 17.